In the base-URL interceptor, the HttpUrl builder that rewrites a request's scheme, host and port is named `builder1`. That name is unclear next to the request builder `builder` in the same method. Rename it so the method reads plainly, with no change in behaviour.

The interceptor picks a new base URL, for example one parsed from `UriProvider.JAVA_WEB_URL`. It then takes `oldHttpUrl.newBuilder()` and overwrites the scheme, host and port from that base. Everything else on the original URL stays as it was, and the request is rebuilt with `builder.url(newFullUrl)`. The problem is only readability. `builder1` sits beside `builder`, the request builder, and the numeric suffix suggests a second builder of the same kind when it is really the URL builder. I'm renaming it to `urlBuilder`, which says what it builds. I'm not inlining the calls into one chain, because that would move the existing per-line comments around.

This is part of a wider pass that replaces placeholder local names such as `boxInfo1`, `obj`, `b` and `attachment1` with descriptive ones. All uses sit within this one method, so there is nothing outside it to update. Behaviour stays identical. At most, a test could confirm that a rewritten URL keeps its path and query while taking the new scheme, host and port.